The client-side armor texture classes for the xp mod don't line up with the Minecraft mappings we build against. They import net.minecraft.resources.Identifier and use it for the stored texture and in the getArmorTexture override. Because of that, the Orion armor class and the other armor renderer classes under client.renderer.item fail to compile, and custom armor textures never reach the game. These classes need to use the resource-location type the current mappings expose, for every piece. The texture paths and the per-piece layer choices must stay exactly as they are.

Right now the Orion armor class registers four IClientItemExtensions, one each for ORION_ARMOR_HELMET, ORION_ARMOR_CHESTPLATE, ORION_ARMOR_LEGGINGS and ORION_ARMOR_BOOTS. Each anonymous extension holds one final armorTexture field, built once with Identifier.parse. Its getArmorTexture override ignores the stack, layer type, layer and default, and always returns that field. The helmet, chestplate and boots point at orion___layer_1.png. The leggings point at orion___layer_2.png. Every reference to the type goes through the import of net.minecraft.resources.Identifier.

The trouble is the type name. The mappings this project compiles against probably expose the class as net.minecraft.resources.ResourceLocation. Under that setup the Identifier import doesn't resolve. The override signature, whose return type and last parameter are both that type, then no longer matches the getArmorTexture method in IClientItemExtensions. So @Override fails too. The other armor classes in this package have the same import and the same pattern: Nick, Venus, Zosma, Nembus, AlexChestPlate, Auva and Alga. So this is a project-wide rename, not a bug in this one file.

I'll switch the import to ResourceLocation and change the field type, the parse call, the override's return type and the _default parameter type to match. I'm considering a shared helper or a single reusable extension class, since three of the four Orion extensions are identical. I'm not going to do that. Folding them together would change structure in generated-style code for no gain, and the failure is only a type name. A plain rename keeps each class easy to compare with its siblings. The parameter names differ between files (_default, original, type, layerType) and I'll leave them alone.

Edge cases to watch. ResourceLocation.parse has to accept the same namespaced strings. The existing comment says an invalid path fails at parse time during registration, and that timing stays the same because the field is still built when the extension object is created. The leggings must keep layer_2 and the other three must keep layer_1. A careless bulk edit could flatten that. I also need to check whether other files in the project outside these armor classes still import Identifier. If any do, they need the same rename or the build will still fail.

For verification, the main check is that the module compiles with the @Override annotations intact. That proves the signature matches IClientItemExtensions. A client-side check should then confirm two things. Each Orion piece's extension returns a ResourceLocation equal to xp:textures/models/armor/orion___layer_1.png, or layer_2 for the leggings. And the returned value doesn't depend on the layer type or default passed in.